Several names in the download task describe something other than what they do, and that makes the downloader easy to misuse. The field called `priority` is really the minimum gap between progress updates. `etag` actually carries a file path. `notifyProgress` fires the part-complete callback, and `notifyStart` fires the progress callback. The helper that gives `cancel` its file also hides that it points at the temp file. I want names that match the behaviour, with no change in what the downloader does.

Right now `DownloadTask` has an `Int` set to 100 called `priority`. `SegmentTask.updateProgress` reads it as a throttle: progress is reported only when more than that many milliseconds have passed since the last update. The `etag` string is passed as the last argument of `listener.onPartComplete`. The function named `notifyProgress` sends that part-complete callback, while `notifyStart` sends `onProgress`. `cancel` deletes whatever `DownloadFiles.resolveFile(fileName)` returns, and that is the `.temp` file in the cache dir. In `SegmentTask` and `DownloadFiles`, the etag-flavoured names (`getEtagFilePath`, `saveEtag`) really resolve the target path and move the temp file onto it. The cause is simply names that drifted away from the code. I am renaming them rather than adding comments, because a comment next to `priority` would not stop a caller from treating it as a scheduling priority.

The dangerous part is the pair of notify functions. `notifyProgress` keeps existing but takes on the other function's meaning. Because both names still exist, the compiler will not flag a call site I forget, and progress and part-complete callbacks would swap without any error. So first I rename every existing `notifyProgress` caller to `notifyPartComplete`. Only after that do I turn the `notifyStart` callers into `notifyProgress`. I also need to update everything that reads `priority`, `etag` or `resolveFile`, and fold the duplicate `DownloadFiles.delete` into `deleteFile`. Whatever sets the old `etag` field probably needs a look, to confirm it really stores the temp file path.

A test should check three things. `notifyProgress` must reach `onProgress`, not `onPartComplete`. `notifyPartComplete` must pass `tempFilePath` through. `cancel` must remove the cache-dir temp file and leave the target alone.